The audio screen uses short, unclear calls for its dialogs, its refresh indicator and its parent check. They do not read as the support library's public API, so the screen is hard to build and maintain. They also leave it unclear what the user sees. The confirmation prompt and the track-info dialog should show the usual OK/Cancel buttons, and the track-info dialog should have its proper title. The refresh menu item should show a spinner while loading and go back to normal afterwards. The parent-reachability check should use the checker's real method.

In this activity, `showConfirmDialog` builds an `android.support.v7.app.c.a` and chains `b(message)`, `a(clickListener)` and `b(clickListener)`. It then calls `a(cancelListener)` and `b()` to get the `Dialog`. The track-info case in the dialog-creation switch works the same way with `a()`, `a(trackInfoView)`, two more `a(...)` calls and `b()`. The two refresh methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and `isParentReachable` calls `parentChecker.check`. These single-letter names are unclear. From the arguments I read them as message, positive and negative button, cancel listener and create on an AlertDialog builder, plus setting and clearing an action view on a menu item.

I'm switching to the named API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than new strings. That keeps them localized for free. In the confirm dialog both buttons keep sharing the one `clickListener`, as before, so callers must still branch on `which`. I'm keeping that contract rather than splitting the listeners. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title and a single OK button. Its OK and cancel paths both clear `showingTrackInfo`, so the flag is reset however the dialog is dismissed. Back-press still cancels because I don't make it non-cancelable.

For the refresh item, `MenuItemCompat.setActionView` has overloads taking an int layout and a `View`. When clearing, a bare `null` would not be ambiguous, since an `int` parameter cannot take `null`, but I cast it to `(View) null` anyway. When loading starts I inflate `R.layout.refresh_progress`. I need to confirm that layout exists. Both refresh methods are guarded by `refreshMenuItem != null` and set `progressActive = false`; I leave that as is. For `isParentReachable` I call `parentChecker.isReachable(this, "material")`. I still need to check that this method exists on the checker's type with that signature.

A test should open the confirm dialog and check that OK and Cancel both reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It should check that cancel reaches the cancel listener, and that the track-info dialog shows its title and resets `showingTrackInfo` on OK and on cancel. It should also check that the refresh item shows the spinner layout while loading and has no action view after.